The offset callback in MineAppBarOffsetListener takes a parameter named only `i`, so it is not clear that this value decides whether pull-to-refresh is enabled on the Mine screen. Rename it for readability, without changing behavior.

Today onOffsetChanged receives the app bar's vertical offset as `i`. It reads the fragment's binding, and if the binding is not null it enables refreshLayout only when that value is zero or higher. In other words, pull-to-refresh works only while the app bar is not scrolled up. The logic is right. The trouble is that `i` says nothing about what it holds, so anyone reading the listener has to look up the AppBarLayout callback signature to understand the check.

I'm renaming the parameter to verticalOffset, the meaning the callback gives it, and updating its one use. I'm keeping the condition exactly as it is: `>= 0`, the null guard on binding, and the direct access to fragment.binding. A rename is local to this method, so no callers need to change. Any test should confirm the behavior is unchanged: refresh is enabled at offset zero and disabled for any negative offset.